A counter field in the blood-pressure list fragment is misspelled as "hight". It holds the number of high readings shown in the high-count text view. Rename it so the code reads correctly and is easier to search. Behaviour must stay the same. A matching misspelling in the blood sugar fragment's arc view field is being cleaned up alongside.

In BPValueFragment, three private int counters, hight, normal and low, tally the readings once the list response arrives. They are reset to zero first, so a repeated response does not add to earlier counts. The loop then parses each bean's getAbnormal() with StringUtils.toInt. A status of 2 increments hight, 1 increments low, and anything else increments normal. The three totals are then written into tv_bp_high, tv_bp_low and tv_bp_normal. The only problem is the name: hight sits beside tv_bp_high and reads like a typo, which makes the code harder to read and to grep.

I'll rename the field to high at its declaration, the reset, the increment and the setText call. It is private, so no other class can reference it, though I'll still grep the file for stray uses. The counting logic, the reset and the status mapping stay exactly as they are. No test needs to change beyond confirming that the high count still shows the number of status-2 rows.